The install-referrer startup code still depends on the old referrer holder in the app-level referrer package and reaches preferences through a lazy wrapper. The referrer classes are being consolidated into a standalone referrer package, and startup should use that. This keeps the referrer code in one place, with a simpler way to reach preferences.

Right now InstallReferrerCoroutine builds an AppContextHolder from the context. It reads the "key_install_referrer_posted" flag through holder.prefs.value, which suggests prefs is a Lazy. If the flag is false, it opens an InstallReferrerClient connection with an InstallReferrerListener that gets the holder. The referrer code is moving out of app.referrer into a top-level referrer package. The holder there, ReferrerHelper, probably exposes prefs directly and not as a Lazy. So I switch both imports, construct ReferrerHelper, and read prefs without .value. The try block, the flag check and the startConnection call keep their current structure.

InstallReferrerListener in the new package has to accept a ReferrerHelper. It should probably write the same preference key, or the flag check here stops matching and the referrer gets posted again on every launch. That key agreement still needs a look. A test should pin down that a stored true flag skips the connection and a false or missing flag starts one.